The parameter of `MarqueeItem.startScrolling` is named `string`, which says nothing about what the method scrolls. Other classes are getting descriptive parameter names, so this one should match. Callers and scrolling behaviour must stay exactly as they are.

`startScrolling` creates `scrollTimer` lazily if it is null. If `scrollTask` is null, it then builds a `MarqueeScrollTask` from `this` and the passed string and schedules it with a 1000 ms delay and a `scrollPeriod` interval. The Javadoc already calls the argument "the given line", and the inline comment warns that a different string is ignored while a task runs. Only the parameter name `string` is vague. I am renaming it to `line` so the signature matches the doc. The same kind of cleanup is happening in `TextItem`, where `string`/`s`/`item2` become `text`/`wrapper`, and in a widget's `contains`/`setY`, where `n`/`n2` become `x`/`y`.

This is a local rename only. Java call sites bind by position, so nothing else needs to change. The one spot to update is the argument passed to `MarqueeScrollTask`. Behaviour does not change, including the edge case where a call is ignored while a task is already active. No new test is needed beyond confirming that it compiles and that scrolling still starts after the first call.